Our instrumented tests each carry their own copy of the same plumbing for calling the test backend: building an authorized JSON POST, then parsing the response into a JSON object. The copies drift in small ways, and a fix in one copy does not reach the others. We want one shared way for test files to call the backend and read JSON back, and one shared follow step, so tests stay short and consistent.

The search report test signs a citizen up, logs in by parsing a TestBackend.post response with Gson's JsonParser, and walks down to data, token and access_token. It then sends the tip through DepartmentJobsTestSupport.authPost, a helper that probably duplicates the OkHttp-based post and call functions in DepartmentTestSupport and CitizenTestSupport. It also imports follow from DepartmentJobsTestSupport. Each of these helper objects builds its own request to the local backend port and parses the body its own way. I am moving all of that into one TestBackend.json(path, body, token) that returns a JsonObject. Each test then reads fields straight from the result, and the OkHttp imports and Gson's JsonParser can go from the support objects.

The test keeps the same requests and the same payloads. Only the login uses json without a token; createfileReport passes the citizen token. follow now comes from com.tordetor.user, so I need to make sure it is exposed there at top level. The old DepartmentJobsTestSupport versions of follow and authPost go away, so any other test that imports them needs updating. The tip number is still cut out of msg between "Tip number: " and "<". Nothing new needs pinning down. The test should still go from the report type to its tips and open that tip's incident report, which shows that the shared helper sends the bearer header correctly.